The compose screen's message body is still an embedded scrollable web view, and the back action is wired through an older helper. The body should become a dedicated message text editor, and back should simply open the save-or-discard dialog. This matches the reworked Compose-based screen.

Today Content lays out the top menu, alias, recipient fields, subject and attachments, then ends with ScrollableWebView for the body. That web view comes from the editor package, so this file depends on it. The top menu's back callback is built with ComposableLayoutBackPressAction wrapping onBackPressDialogShow. I want the body to be a MessageTextEditor that takes composeViewModel the same way. Back should become BackPressDialogOpenAction over the same onBackPressDialogShow, which says plainly that pressing back opens the dialog.

The ScrollableWebView import goes away. Everything else in Content keeps its order and inputs, including To, Cc and Bcc sharing callbacks and a null contact-sync status becoming false. Other parts of the rework change along with this. TopMenu now takes a plain () -> Unit, so BackPressDialogOpenAction probably needs to be a function type. The subject is now held in _subjectText. I still need to confirm that the Alias and SubjectField call sites here match the new signatures. A test should check that tapping compose_back shows the dialog and that body text typed in the editor reaches the view model.